The compliance ACC screen's binding no longer matches its view model. The view model's visibility and validity properties, the terms flag and the field-change handler have all changed. The binding still reads the old properties, so the screen cannot build.

The binding should read the view model's current properties for each field, the register button and the terms checkbox. A blank update from the custom views must never reach the view model or the personal data view as null. A missing personal-data value should leave the view as it is instead of clearing it. This screen has to build and behave again.

Today, executeBindings in FragmentComplianceAccBindingImpl reads a set of LiveData<Boolean> properties from ComplianceAccViewModel: hidePhone, hidePrefix, hidePersonalDataToFill, hideMail, hideCountry, hideFirstName, hideLastName, hideCheck, hideZip and enabledRegisterButton. It also reads termsAndConditionsChecked, the MutableLiveData<Boolean> that backs the terms checkbox. The inverse-binding listener writes the checked state into that same property. The view model now exposes these values under other names: postalCodeEnabled, birthdateEnabled, formEnabled, nameEnabled, countryEnabled, surnameEnabled, emailEnabled, genderEnabled, prefixEnabled, isFormValid and termsValid. Every old reference fails to resolve.

I point each read at its new property and leave the rest alone. That covers the dirty-flag masks (0x6001, 0x6002 and so on up to 0x6800), the local variable names and the null checks on viewModel. The local names stay as they are even where they no longer describe the property, such as viewModelHidePhone now holding postalCodeEnabled. I could rename them, but that widens the change without changing behaviour. The pairing of each mask with its property needs care, because a wrong pairing would update the wrong view. The meaning also changes from "hide" to "enabled", so I still need to check how the binding adapters consume these values. That tells me whether a flag means visible or hidden, and whether that matches what the view model now exposes.

The terms checkbox has two places to fix: the forward read under 0x6400, and the InverseBindingListener that calls setValue(isChecked). Both move to termsValid together. Otherwise the checkbox would display one property and write another, and the round trip would break.

Next is the field-change callback. _internalCallbackSetOnDataChangeListener receives a PersonaDataFieldType? and a String? from the custom view and passes both straight to onFieldChanged. The handler now wants non-null values. I map a null type to PersonaDataFieldType.NONE and a null text to an empty string. Dropping the call on null was the other option, but a null text likely means the field was cleared, and the view model should hear about that. I update the KDoc to describe the new rule.

For personal data, setPersonalData on personalDataViewRegisterAcc was called with whatever value the LiveData held, including null. It now takes a non-null value, so the call runs only when there is a value, and a null leaves the view untouched. I reword the comment to say so. One edge case follows from this: the view keeps its old contents when the value goes null, which seems the better outcome for a form the user is filling in. The same block still runs on every trigger that sets 0x7040: the outer LiveData, the inner observable, the view model, and a full rebind. The callback fields mCallback257 to mCallback262 are always assigned in the constructor, so I drop the nullable marker from their declared types.

To test this, I would bind a view model and set each property, then check that the matching view responds under its own flag. Toggling the checkbox should update termsValid. An edit event with a null type and null text should reach onFieldChanged as NONE and an empty string. Setting the personal-data LiveData to null after a real value should leave the custom view showing the earlier data.